When the encode cipher is initialized for the PIN lock screen, a failure to create the keystore key pair is silently ignored, as is a KeyStoreException while checking for the alias. The code then carries on and fails later in a confusing way. These failures should be reported straight away as an initialization error with code 100105.

Today the cipher setup loads the key store and generates a key pair only if the alias "fp_pin_lock_screen_key_store" is missing. The Boolean returned by generateKeystoreKey is discarded, which the comment admits. A KeyStoreException from containsAlias is only printed. Either way execution falls through to keyStore.getCertificate for that alias. If no key was made, that most likely returns null, and the publicKey access then fails somewhere far from the real cause.

I'll check the result of generateKeystoreKey and throw BoundaryException with 100105 when it is false. In the catch block I'll rethrow as BoundaryException with the same code and the exception message, keeping the stack trace print. Reusing the existing BoundaryException and code keeps callers' handling the same. I'll also update the comment. Tests should cover generation returning false and containsAlias throwing, and check that both surface 100105. They should also check that an existing alias still skips generation.